Our lifecycle observation helpers cover only two cases: a LiveData with a lambda, where nulls are skipped, and a Flow with a lambda, collected while the owner is started. Screens that pass a ready-made `Observer`, that name the owner as the first argument, or that consume one-shot `Event` wrappers have no matching helper. They fall back to hand-written observe calls that skip the fragment view lifecycle and repeat the unwrap-once logic. We need helpers for all of these, including `observeNotNull` and `observeEvent` as callers will name them. They must keep the same view-lifecycle scoping and STARTED-bound collection, so every screen observes the same way.

Today the file resolves `observingOwner`: a fragment's view lifecycle owner, otherwise the owner itself. It has two helpers built on it. The LiveData one wraps the action so null values are dropped. The Flow one launches in the owner's `lifecycleScope` and collects inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Nothing accepts an `Observer`, nothing takes the owner as a plain argument, and nothing knows about `Event` from the base presentation package. Call sites that need those shapes have to write their own code, and they can easily observe a fragment with the fragment itself instead of its view.

I want every new form to delegate to the two existing helpers, or at least to `observingOwner`, so the scoping rule lives in one place. The `Observer` overload goes straight to `liveData.observe(observingOwner, observer)` and deliberately does not filter nulls. A caller who hands over an `Observer` gets raw values. The null-skipping form is `observeNotNull`, which wraps the observer in a null check. The lambda `observeNotNull` for LiveData can simply reuse `observe`, because that already skips nulls. For a Flow it needs `filterNotNull`, which forces a `T : Any` bound over `Flow<T?>`. The owner-first top-level functions are thin forwarders. They take three arguments while the extensions take two, so the calls do not become ambiguous.

For events, the LiveData holds `Event<T>` and the action receives the unwrapped content via `getContentIfNotHandled()`. A re-subscription, such as after a configuration change or a new fragment view, then does not fire the action again. The parameter is typed `LiveData<out Event<T>>` so subtypes fit, and I guard against a null event. The `Observer` variant forwards to the lambda variant. For a Flow of events, I route through plain `observe`, on the assumption that the source is a Channel-backed flow or a SharedFlow without replay. A replaying SharedFlow would redeliver, and that is the producer's responsibility, not this helper's.

One thing to watch is overload resolution between a lambda and `Observer`. Kotlin should prefer the function-type overload for a bare lambda, but call sites passing `Observer { }` explicitly need to land on the intended one. Other files presumably move over to these helpers. Each should be checked for whether it relied on nulls being delivered before switching it to a null-skipping form. The module also needs a dependency on the base module that defines `Event`, which still needs a check.

Tests should pin down the following. The lambda forms skip nulls, while the plain `Observer` form passes them through. `observeNotNull` with an `Observer` skips them. An `Event` is handed to the action only once even when a second owner observes the same LiveData. Flow collection stops below STARTED and resumes afterwards. Within a fragment, observation is bound to the view lifecycle, so destroying the view stops delivery.